The Javadoc comments in the daily-sport test class carry job numbers. The class comment says "jobs 121-125", and each test's comment starts with a number from 121 to 125 before its Chinese description. These numbers come from some outside tracking scheme. Nothing in the code explains them, and they go stale whenever work is renumbered or regrouped. They make readers hunt for a meaning the source does not supply. The comments should describe only the behaviour each test pins down, with no leftover numbering. No test behaviour should change.

Right now the class Javadoc on DailySportJobsTest reads "今日运动、体重、跑步排行 (jobs 121-125)". Each test method's comment begins with a bare number and a colon. Examples are "121: 删除我的运动项目 (确认后)", "122: 按天取运动记录" and "125: 排行首屏取分类…". The numbers group the tests: 121 for today's sport, 122 for records by days, 123 for weigh-in, 124 for weight history and 125 for rankings. Nothing in the test code refers to these numbers. They carry no weight in code; they are only text in comments.

The problem is that these labels point at an external list that a reader of the test file cannot see. The Chinese description after each colon already says what the test checks. It names the screen and the expected effect, such as the upload, the local weight table or the praise count. So the prefix adds noise and no information. It also ties the file to a numbering that can drift. If someone reorders the work or adds a test in a new area, the numbers become misleading. The class name and the test method names already group the tests by feature, which is what the numbers were trying to do.

I'll strip the prefixes and leave every description as it is. For the class comment, I drop the parenthetical and keep the list of areas. For each method comment, I remove the leading "NNN: " and keep the sentence that follows. I could reword the comments or put the grouping into the method names, or split the class into one class per area. But that is a larger change with no behavioural payoff, and the method names are already descriptive, so I'm keeping it to a pure comment cleanup. I'm also not touching the "静音模式" inline comment inside weighInByScaleCode, because it explains a real workaround and has no number.

Edge cases are minimal because only comments change. I need to catch every occurrence, including the later tests that reuse the same numbers: twoRecordsInARowListEachSportOnce (121), moreOnAnEmptyRecordListAsksNothing (122), weighInWorksWhenTheLocaleWritesDecimalCommas (123) and sportRecordDialogShowsTheSportsRemark (121). If I miss one, the file is left with an inconsistent mix. I also have to keep the Javadoc delimiters intact so that nothing becomes an unterminated comment and breaks compilation.

Other test classes in the project probably carry the same kind of "jobs NNN" or "NNN:" prefixes. The same cleanup likely belongs there too so the convention goes away everywhere at once. I'll search the test sources for that pattern rather than assume where it appears. Production code may reference these numbers as well; that still needs a look, though I'd expect it mostly in tests.

No new test is needed, since behaviour is unchanged. The check is that the test class still compiles and every existing test passes exactly as before. That includes the assertions on request parameters such as "sportProDetailId", the row text "【 2024-05-01】 共消耗300卡路里", the single local weight record, and the request count for queryMySportRecordListByDays. A quick search afterwards for the numbers 121 to 125 in comments confirms that none are left.